In the biome-loading handler that registers our configured features, the line adding each feature to a generation stage carries an explicit cast to a supplier type. That cast is noise and needs its own import. I'd like the line simplified and the unneeded import dropped, with generation behaviour unchanged.

Right now the handler loops over REGISTRY.values(). For each registration whose biomes() is null or contains event.getName(), it adds a lambda returning registration.configuredFeature() to the feature list for registration.stage(). The lambda is wrapped in an explicit cast to Supplier<ConfiguredFeature<?, ?>>. That cast is the only reason java.util.function.Supplier is imported. The list returned by getFeatures already declares its element type, so the compiler can probably infer the lambda's target type without help.

I'll pass the bare lambda and remove the Supplier import. I'm keeping the lambda rather than switching to a method reference, because the target type and the current lazy lookup of configuredFeature() both stay exactly as they are. The null-means-every-biome rule and the stage selection stay untouched. The only thing to confirm is that it still compiles. A test should show that features still land in the right biomes and stages, including when the biome set is null.